The blur selection model has been renamed: it now has maskPath, color, pixelate, startTime and endTime. The command builder still reads the old fields and uses its own older method names, so the two no longer fit together. Callers also cannot re-encode audio with a chosen encoder. They cannot pick a container format outside the mp4 mode, force even frame sizes, or force the video through ffmpeg's MPEG-4 encoder. The builder should match the model and expose these options as setAreas, setOutputPath, setCopyAudio and getCommand, so that fallback encodes are possible and tests can build commands directly.

Today the builder reads filePath from each selection in three places. It uses it in the comparator that sorts areas, in the loop that adds an extra -i input for every mask, and in the filter-graph loop that decides whether an area is a mask. In that same loop it checks keyColor to decide whether an area needs a split output. The selection model now calls these maskPath and color, so all of those reads have to follow. The logic stays the same. A mask is still any non-null, non-empty path. An area with neither a mask nor a colour still gets its labelled split output.

The public method names are also out of step. withOutputPath, configureStreams, withCopyAudio and buildArgs become setOutputPath, setAreas, setCopyAudio and getCommand. These are renames only. setAreas keeps the same long parameter list and still sorts the caller's list in place. I choose renaming over keeping aliases because the callers are being updated along with the model anyway. Two sets of names would keep the confusion going. The remaining callers across the project still need a look so none of them uses the old names.

On audio, the argument builder now adds "-c:a copy" when copyAudio is true and otherwise says nothing, which leaves ffmpeg to pick. I add an audioCodec field and a setter that turns copyAudio off and stores the encoder. getCommand then emits -c:a with that encoder only when copying is off and a codec is set. The copy branch is checked first, so a later setCopyAudio(true) still wins. If copying is off and no codec is given, the output stays as it is today. On format, mode 87 always adds "-f mp4". For other modes I add an optional format that is used only when mode isn't 87. I emit it as one "-f <format>" element because that is how the mode 87 branch already builds it. Whether the list is always joined into one string before it runs still needs a look.

Two more controls cover common failure cases. One sets scaleEnabled, which turns on the existing scale step so odd sizes round down to even. The other sets videoCodec to "mpeg4", which the existing videoCodec branch then uses instead of the output's default encoder. I use these small named setters instead of making callers poke the fields. The builder's job is to keep these choices consistent, and the names say why a caller would use them.

Edge cases. The mask input loop still writes -t as the integer cast of videoDuration, so 2.5 seconds becomes 2. Mask inputs are still numbered from 1 in list order. Sorting still moves masks and unselected-area items forward. That ordering matters because input numbers depend on it.

A Robolectric test should call the builder with one area of each kind and check the full joined command. It should cover a plain rectangle with avgblur, a pixelated one with the two scale steps, a coloured one made from a color source, and the unselected-area type with bg/fg overlay and shortest=1. It should also cover a freehand mask in mode 87, which gives -loop 1, -t 2, alphamerge, "-c:a copy" and "-f mp4". Last, a timed area with startTime 1000 and endTime 2500 should show the enable='between(t,1.000000,2.500000)' clauses. The test should also check that setAudioCodec replaces the copy flag and that setFormat appears only outside mode 87.